The factory that supplies the network configuration no longer matches the rest of the dependency graph. It still produces a `NetworkConfiguration` built from a `NetworkProvider`. Neighbouring factories now ask for a `com.zenreno.config.network.ServiceFactory` and supply `com.movie.bms.network.provider.abs.ApiProvider` instances. For example, the Statsig analytics factory now takes a `Provider<ServiceFactory>`.

This factory should produce the `ServiceFactory` type from an `ApiProvider`. It should record that the binding is singleton-scoped and follow the same conventions as its sibling factories, so the component wires together and compiles again.

Today `NetworkConfigFactory` implements `Factory<NetworkConfiguration>`. It holds the `NetworkProvidesModule` and a `Provider<NetworkProvider>`. `get()` pulls the provider and passes it to a static `provideNetworkConfig`, which calls `module.networkConfiguration(...)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The mismatch is in types and naming. The module's `networkConfiguration` method is probably now typed as `ApiProvider` in and `ServiceFactory` out. Consumers such as `StatsigAnalyticsFactory2` already expect a `Provider<ServiceFactory>`, so this factory cannot feed them as it stands.

I'll keep the shape of the class and change what it is about. It will implement `Factory<com.zenreno.config.network.ServiceFactory>` and hold a `Provider<ApiProvider>`. I'll rename the static helper to `networkConfiguration` so it matches the module method, the way the sibling factories name their helpers after the module methods. The types will be fully qualified, as `RentDetailsRemoteFactory` and `LoginRepositoryFactory` now do. I'll add `@ScopeMetadata("javax.inject.Singleton")`, `@QualifierMetadata`, `@DaggerGenerated` and the same `@SuppressWarnings` set. I could instead keep the old names and add an adapter from `NetworkConfiguration` to `ServiceFactory`, but that leaves two spellings of one binding and breaks the pattern every other factory in the package follows.

Behaviour otherwise stays as it is. `get()` still resolves the provider on every call, and a null from the module still raises a NullPointerException through `checkNotNullFromProvides`. The scope annotation is only metadata. Caching a single instance probably relies on the component wrapping this factory, likely in `DoubleCheck`, and I need to confirm the component does that. I'm dropping the old Javadoc on `get()` and the static method, since it described the old `NetworkProvider` semantics. Any caller of `provideNetworkConfig` or of the old constructor signature has to move to the new name and types, and that still needs a look across the component.

A test should pin down three things. `create(module, provider).get()` returns exactly the `ServiceFactory` the module builds from the supplied `ApiProvider`. A null from the module throws a NullPointerException. The static `networkConfiguration` helper gives the same result without a factory instance.